One enum, the songselect PlaylistType, currently does two jobs. It names the targets the song select screen can add to (a custom playlist or My favourite), and it also names the smart playlists the playlist detail screen shows and clears. Because of this, the detail screen's when-branches have to deal with values that never reach them, and the song select flow carries kinds it can never use. Each screen should have its own type that holds only the cases it actually handles.

Today PlaylistDetailViewModel imports PlaylistType from the songselect package. It switches on playListOption.type inside flatMapLatest to choose among observeFavoriteSongs, observeRecentSongs, observeMostPlayedSongs and observeLastAddedSongs, and it switches again when clearing, where FAVOURITE maps the songs to isFavourite = false. The songselect enum also holds CUSTOM_PLAYLIST, and the detail screen never uses that case. I am giving the detail screen its own PlaylistType in the presentation.playlist package with FAVORITE, RECENT_PLAYED, MOST_PLAYED and RECENT_ADDED. The songselect enum shrinks to CUSTOM_PLAYLIST and FAVOURITE. I could instead keep one enum and add comments about which values each screen accepts, but the compiler would still not stop a wrong value from getting through. Two separate types let exhaustiveness checks do that work. I also move the ManageAllSongs import from repository to usecase, which probably matches a relocation done elsewhere.

Other code still needs a look. PlayListOption.type now has to be the new type. Anything that builds a PlayListOption or passes a type through a bundle has to switch over to it. Song select callers that still reference RECENT_PLAYED, MOST_PLAYED or RECENT_ADDED will fail to compile and must be redirected. The two favourite spellings, FAVORITE and FAVOURITE, now differ between the enums. That is easy to confuse, and it matters if values are serialized by name. A test should check that each detail type selects the matching observe call, and that clearing FAVORITE unfavourites every song.